The "alert only when the screen is locked" preference (SCREEN_OFF_ON) is read into local variables with misleading names: prefDefValue, padta, flash_on_screen_on. Per-app selection state is called defaultValue. Readers misread these checks. The names should say what the values mean, with no change in behaviour.

In this receiver, isAudioEnable reads the SCREEN_OFF_ON preference, defaulting to false, into prefDefValue. When the keyguard is not engaged, it returns false if that value is true and otherwise falls through to RingingMode. The name hides the fact that the preference means "only alert while locked." The same preference appears elsewhere as padta and flash_on_screen_on. The last name is the most misleading because it suggests the opposite meaning, even though NotificationService negates it. I'm renaming the local to onlyWhenLocked here, in SMSReceiverBroadcast, in MyAccessibilityService and in NotificationService. Renaming the preference key itself would touch stored user settings, so the key stays as it is.

While I'm at it, InstalledAppsData's defaultValue field, getter, setter and constructor parameter become selected, isSelected and setSelected. The adapter and NotificationsAppsActivity have to follow that rename. Everything here is a pure rename. Tests should pin down the existing behaviour for locked and unlocked states with the preference both on and off, and check that toggling an app row still saves the inverted value.